When the push service cannot be reached and no push token is stored, signing in hangs. The login screen stays in its loading state for ever and the splash screen never gets past authentication. Instead, the user should see a connection error, "Connection problem. Please try again.", and stay logged out. Startup should carry on normally, so that nobody is stuck waiting on a token that never arrives.

Today both LoginFragment and SplashScreenActivity subscribe to gcmToken with retry() and no count. That resubscribes after every error without limit, so when no token is stored the onError handlers never run. Login waits with the spinner showing, and the splash screen never proceeds. The fix is a bounded retry, retry(2), which means up to three reads of the stored token. I prefer this to a timeout operator because the token source signals "not yet" by erroring, and a small count matches that. Once the retries run out, the login fragment hides loading and shows R.string.error_connection_issues. The splash screen toasts the same message and calls proceed(), so it falls back to the normal session check, as after its other failures.

The test has to pin down that the app does not wait. In SignInTest I take "gcm_token" out of the "qb" shared preferences and start a thread that writes it back after 5 seconds, in case the app still blocks. I then assert that the login error is "Connection problem. Please try again." and that Accounts.loggedIn() is false. After the error check I interrupt the thread, and finally I restore the token so the later steps still work.